The PhysicsEngine reference held by GroundContactListener, and likewise by RopeBuilder, is stored under a field named "spawner". That name suggests an object factory rather than the physics world these classes query and change. Readers misjudge what the dependency is for. Rename it so it says what it is, with behaviour unchanged.

GroundContactListener keeps the PhysicsEngine passed to its constructor in a private field called spawner. Its only use is calling destroyJoints(info.name) when a "ground" contact involves a body whose tag contains "jetboy". RopeBuilder holds the same kind of reference under the same name. It uses it for much more: creating and destroying bodies and joints, looking up bodies, and converting between screen and physics vectors. "Spawner" fits only part of that. I'll rename the field to physicsWorld in both classes so the name matches the object.

The field is private, so the rename stays inside each class. I change the declaration, the constructor assignment and every call site. The constructor signatures, the kind = 1 setting, the touchedGround logic with its thigh/calf exclusion, and the rope-building math all stay as they are. There is no behaviour to test beyond a build; the existing ground-contact and rope tests, if any, should pass untouched.